The migration screen's step logic still calls resetState() on MigrationRepository, which no longer matches the repository's reset API, so the screen won't build. It needs to clear the repository in the same three places as before: before migrating, on retry, and on clearing data.

In MigrationStepContent, three spots clear the repository before the step changes. The first is just before switching to MIGRATING, where the comment says this ensures the step starts from reset state and not from an earlier attempt. The other two are the ErrorStep callbacks: onRetry, which goes back to CHECKING_DATA, and onClearData, which goes back to ENTERING_EDUCATOR_NAME. All three call migrationRepository.resetState(). The repository's public method is probably named reset() now, so these calls need to follow it.

I'm only renaming the call. The ordering stays as it is, with the reset happening before currentStep.value is assigned, and onSkip keeps launching handleSkip without a reset. I still need to confirm that reset() clears the same fields that resetState() did: preview, result, error and isLoading. If it doesn't, retry could show stale data. A test should check that each of the three paths leaves the repository's result and error flows empty and then lands on the expected step.